On the topic recommendation screen, the collapsed toolbar title "话题推荐" never becomes fully visible; even fully collapsed it stays about half transparent. Also, when the request in that screen fails, the loading indicator keeps spinning and the user gets no message. The title should fade in to full opacity, and a failure should stop the loading and tell the user.

In the else branch of the collapse listener the title colour's alpha byte is computed as (alpha − 0.9) × 5 × 255, truncated to int and shifted into the top byte. The fade only covers the last 10% of the collapse, so the scale factor has to be 10, not 5, to map 0.9–1.0 onto 0–255. With 5 the byte tops out near 127. I am changing the factor to 10 and using Math.round instead of the int cast. The subtraction at alpha 1.0 comes out just under 0.1 as a double, but the float cast rounds it to 0.1f, so truncating would still give 255 rather than 254. The shift into bit 31 makes the int negative, which is still the right ARGB value. I am also updating the comment's worked numbers.

The onError callback is currently empty, so mLoading is never hidden on failure. I am adding a Log.e with TAG and the throwable, mLoading.hide() and a network_error toast via ToastUtil. TAG, mContext and that string resource probably already exist, but I still need to check. A test should confirm that alpha 1.0 produces an opaque title and that an error hides the loader and shows the toast.